The snap player misbehaves when users move between snaps. Going back from the second snap to the first does nothing, because the first snap is never handled on prev. Moving to a new video leaves the previous player alive. If loading a video fails, the story progress bar stays paused forever. Advancing through several snaps starts the auto-advance timer more than once, so snaps skip early. Navigation, playback and progress should stay consistent across every snap, including the first one.

Looking at PlaySnapsActivity, onPrev decrements counter and then only acts if counter > 0. After the decrement, counter can legitimately be 0, so stepping back to the first snap skips its swipe-filter, password and playback handling entirely. The guard just before it already returns early when counter - 1 < 0. That means counter >= 0 is the correct bound, and it cannot go negative inside the block. In the video setup path, a new player is built every time without tearing down the old one, so I call releasePlayer() before creating the bandwidth meter and data source. releasePlayer probably tolerates a null player on the first call, but I still need to confirm that. That same path pauses storiesProgressView before loading. When the InterruptedException or ExecutionException branch fires, it only prints the stack trace, so the progress view is left paused. I resume it in both catch blocks so the story keeps advancing past a broken item.

The timer issue is that setTimer() is called from both non-password branches each time a snap is shown. I add a timerStarted flag so setTimer runs once per activity. The other option is cancelling and restarting the timer on each call. That depends on how setTimer is built, and I would need to look at it. A one-shot guard is the smallest change that stops the duplicate schedules. I need to check whether anything, such as the password dialog's success path, calls setTimer directly and bypasses the flag. If the flag ever needs resetting, for example after finish or a restart, that has to be handled too.

Tests should cover three things. Prev from index 1 should land on snap 0 and run its filter checks. Repeated next and prev should not stack timers. A failed video load should resume progress, and creating a second player should release the first.